When adding parts to the catalog, the existence check runs against the part number, type and source exactly as the user typed them, not the normalized values. A lowercase part number or a missing part type or source can therefore fail the existence check even though the part exists once the input is normalized. The check should use the cleaned-up key values.

In the loop over each PartCatalogPK, the code builds a BB2Part from pk's part number, type and source before any filters are appended. Then it chains the uppercase filters, PartTypeNullEmptyFilter and DefaultPartFromFilter, which write back into pk through the setters, and ends the chain with BB2PartExistChecker holding that early BB2Part. The checker never sees the normalized values. The comment above the construction even says so. I'm assuming each append runs its filter right away, since the chain is built and the new values are read back from pk. I haven't confirmed that in Executer, though, and it needs a look.

The fix moves the BB2Part construction after the filter chain, reading pk again, and appends the checker on its own. I could change the checker to read pk lazily instead, but that touches another class. Reordering keeps the change inside this loop. A test should add a part with a lowercase number and empty type and source, and assert that the existence check passes with the uppercased, defaulted values.